Cached data leaks between tests. The SDK's cache database is a single instance that lives past each test, so rows written in one test are still there for the next. Each test should start with an empty cache, so results don't depend on test order.

Right now ReaderHost.stop() calls readerManager.destroy() and then server.stop(), and that's it. CacheDatabase.initDb(app) probably hands back one shared instance that survives across Robolectric tests. So whatever one test caches stays visible to the next, which can hide misses or fake hits. The fix belongs in stop(), because every test class already tears down through host.stop(). Clearing in each test would mean duplicating the same call across all of them.

I call clearAllTables() on a single-thread executor and block on get(). Room rejects that call on the main thread, and Robolectric runs tests on it. Using get() makes teardown wait until the clear is done, and it passes on any failure from the clear. As a result stop() now throws Exception, so every @After tearDown in CacheTest, ImageTest, ConfigTest, EditionTest, ManagersTest and ReaderManagerStartTest has to declare throws Exception. A test should cache content, stop the host, start a fresh host, and check that the cache is empty.